The instrumented UI tests each repeat the same login steps: wait for "Einloggen", type the e-mail and password, tap "Anmelden". Wait timeouts differ from one suite to another. Logging in should be one shared step with a uniform wait, so a change to the login screen only needs fixing in one place.

In ClubSpaceTest, openClubSpace calls waitForText("Einloggen"), fills in "E-Mail" and "Passwort" on the rule, taps "Anmelden", then waits for "Meine Events". ClubPageTest, ProfileTest, AccountTest, ClubListTest, EventListTest and EventFormTest each carry their own copy of these steps. Their waits vary between 10 and 30 seconds. I am adding a ComposeTestRule.logIn(email, password) extension next to Backend, with a default password of "geheim123". It waits up to 30 seconds for "Einloggen", so every suite gets the longest wait.

Here openClubSpace passes ANNA and PASSWORD explicitly, because I am not assuming PASSWORD equals the default. Everything after the login, from waiting for "Meine Events" through opening Profil and scrolling to the club, stays the same. In AccountTest the separate wait for "Einloggen" after deleting the account can go, since logIn now does that wait itself. While I am in these files I also drop the duplicated private sql helpers and their DriverManager imports in ClubListTest, EventListTest and EventFormTest. Those suites still call sql, so a shared one probably needs to exist somewhere else; I need to check that it does. Existing tests passing unchanged is the check.